In the activity tracker screen, the fragment manager is obtained through an unclear call, `R()`, and the right-action handler gates opening the add-activity screen on an equally unclear `f0()` check on the current page's fragment. Both should use the standard fragment APIs so the pager and the add button rely on readable, documented behaviour. The blood sugar tracker screen needs the same cleanup.

In `ActivityFragmentActivity`, the fragment manager handed to both `TabPagerAdapter`s comes from a call named `R()`. When the right action is tapped, the handler fetches the current page's fragment through `listAdapter.dispatch` or `chartAdapter.dispatch`, depending on which pager section is visible. It starts `AddActivityActivity` only if that fragment is non-null and `fragment.f0()` is true. The names say nothing about intent, and the comment above the check just repeats "f0() returns true". In this host the manager is the support one, so I replace `R()` with `getSupportFragmentManager()`. I read `f0()` as the fragment-attached test and replace it with `isAdded()` in both the list and chart branches. That matches the null guard: open the add screen only for a page whose fragment is actually attached. The comment mentioning `f0()` also needs updating.

The shared fragment manager and the tab-index split between list and chart fragments stay the same. `BloodSugarFragmentActivity` has the identical check in both branches, so it gets the same `isAdded()` replacement. Other tracker activities probably follow this pattern and are worth checking. A test should confirm that tapping the right action opens the add screen only when the visible pager's current fragment is attached, and does nothing when it is null or detached.